The settings screen no longer fits the rest of the app and does not build. It gets its services from a placeholder store and checks notifications through its own helper. It also points at binding fields and click handlers that the settings layout and listeners do not use, and it calls the view-model data through getter and setter methods. Please wire the screen to the application's real service component, the generated binding and the current row listeners. Use the standard AndroidX notification and navigation calls. Rows, the Panda switch, the toolbar and the push status must behave as before.

At the moment the fragment builds a `MissionStore(5)` and asks it, through `getComponent(requireActivity())`, for the tracker, the logger and the auth manager, and asks it separately for local preferences. Notification state comes from `NotificationPermissionChecker`, and `findNavController` comes from a local `navigation` package. The click handlers are classes with unclear short names such as `b_2`, `d_2`, `e_2` and `a_2`. The binding is addressed through fields like `pandaSwitch`, `versionText`, `helpRow` and `rootBinding.titleView`. Nothing here matches what the app actually supplies, so the screen cannot work as it stands.

For services, I take `appComponent` from `CyteVanApplication` through the activity's application context and make it a `lateinit AppServices`. Tracking and logging come from `ratService` and `logService`, and the auth object for the DTO comes from `cache`. Preferences are built directly as `LocalAppPreferences(LocalTempDb(requireContext()))`. All of this happens in `onViewCreated`, where the view exists, so `requireActivity()` and `requireContext()` do not throw. The notification check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. `SettingsTermsClickListener` needs the same change, and I also move it from `getPointAppData()` to `isPnpSetting()` so both places read the same flag.

The binding fields are renamed to the generated ones: `switchCompat`, `subtitleText`, `detailRow`, `spacerRow`, `toggleRow`, `labelRow`, `dividerRow`, `containerLayout`, `valueText` and `pointBar.toolbar`. The short-named handlers give way to `ClickDispatcher`, `ClickDispatcher2`, `SwitchClickListener`, `ClaimClickListener2` and `FragmentObserver`. I keep `PandaThemeSwitchListener` and the two `Settings*ClickListener` variants with the same index arguments. Repository and view-model access changes to property style (`pandaSetting`, `appLanguageSetting`, `pnpStatus =`), and `setViewModel` is called explicitly. `PandaThemeSwitchListener` has to store through `setPandaSetting` and import `AppPreferences` from its `preferences` package. Which row each new listener class belongs to is the part I most need to confirm against the layout, because a wrong pairing would still compile.

The view model gains an `updatePnpStatus(status)` that assigns and notifies. To avoid two functions with the same name but different meanings, I rename the fragment's refresh routine to `showPnpStatus`. Inside it I still assign `pnpStatus` directly in each branch and call `notifyChange()` once at the end, rather than going through the view-model helper, so each refresh sends one notification. Anything else that called the fragment's old `updatePnpStatus()`, probably the pnp auto-sync observer, needs a look so it calls the new name. I also rename `helper` to `webViewService`, so any external references to it need checking too.

Ordering matters in a few places. `isChecked` is set from the stored key before `PandaThemeSwitchListener` is attached, so restoring state does not fire a theme change. The switch is on only when `fromValue(pandaSettingKey)` equals `PANDA`. The privacy row listener is set again in every `onStart`, replacing the previous one. The push status mapping stays as it is. With no network the status is `NETWORK_ERROR`. With a network, the user switch and notifications both on gives `ENABLED`, both off gives `DISABLE`, and a mismatch gives `API_ERROR`.

Tests should cover several things. The switch should reflect only a PANDA key and should not trigger the listener while restoring. The four pnp status outcomes should appear for each combination of network, user switch and notification permission, with the bound row updated afterwards. The toolbar should show the back icon and the `setting_header` title on start. The page-view event should still be tracked with `SETTING_SCREEN`.